The mod's smelting recipes come from JSON through the furnace recipe serializer, but nothing checks that a recipe read this way keeps its input and its result. If the serializer mixes up or drops the "ingredients" or "output" fields, furnace recipes load wrong and nobody notices until a player tries to smelt. I want a loading test proving that a simple smelting recipe, such as raw iron giving an iron ingot, comes back from the serializer with the right first ingredient and the right output item.

Smelting recipes are built by the serializer behind ModRecipes.FURNACE_SERIALIZER, whose JSON-reading method m_6729_ takes a ResourceLocation and a JsonObject and returns a Furnace_Recipe. The recipe exposes its ingredients through m_7527_ and its result through m_8043_. LoadingTest already checks that blocks, items and the creative tab register, but no test reads a recipe from JSON, so a mistake in field names or result parsing would go unnoticed. I have not confirmed whether the serializer reads these fields correctly today; the test will show it either way.

I will call the serializer directly with an inline JSON string parsed by JsonParser rather than loading a data-pack file. This keeps the test independent of resource loading and pins down exactly the field names the serializer expects: an "ingredients" array of item objects and an "output" object. I use vanilla raw iron and iron ingot so the test depends on no mod item. The checks are that ingredient 0 accepts a raw iron ItemStack, and that the result's item, read through m_41720_, is Items.IRON_INGOT. I compare items, not whole stacks, so count and tag stay out of scope. The test needs imports for JsonParser, ItemStack, Items, Furnace_Recipe and ModRecipes.

This fits with nearby work on how recipes are consumed. The JEI categories for the compressor, crusher and extractor should fall back to an empty stack when ingredient 0 lists no item, instead of throwing. The scrap box should leave its boxes in the dispenser when no recipe gives it anything to drop.